The notification tracking callback calls methods that carry unclear single-letter names (`p()` on the Retrofit call, `c()` on the local broadcast manager), so it is hard to read. Replace them with the public API calls, so that cancel detection and the count broadcast clearly keep doing what they do now.

In `onFailure`, `needsReschedule` is computed as `call?.p() == false` and then handed to `job.jobFinished(params, needsReschedule)`. The intent is plainly "reschedule unless the call was cancelled", which is what Retrofit's `isCanceled` expresses. In the success path, when the click report carried a payload and the notification was not removed, an `Intent("intent-filter-notification-count")` goes through `LocalBroadcastManager.getInstance(job).c(intent)`. By context this is `sendBroadcast`. I'll switch both to the named public members rather than wrapping or aliasing them, because the library already exposes them under those names.

Behaviour must stay the same. The `== false` comparison keeps a null call from rescheduling. The broadcast condition and `jobFinished(params, isNotificationRemoved)` stay as they are. Other files using the same unclear names probably need the same treatment, so I still need to check them. A test should cover three things: a cancelled call finishes without rescheduling, a non-cancelled failure reschedules, and a click with a payload fires exactly one count broadcast.